The dictionary entry for "beýiklik" (greatness) has a stray bracket in one of its translations. Look-ups show the translation with a leftover bracket, and anything that compares translations exactly fails to match "لوړې lawre". The entry should read cleanly, and the rest of the data should stay as it is.

Menu.records holds one String array per translation. Field 0 is the headword, field 1 is the word in Arabic script and field 2 is the Latin transliteration. The loaded data has a bracket left over in the beýiklik entry, so the "لوړې lawre" translation does not come out as plain text. The probable cause is a typo in the source data, not the parsing. I plan to correct that one entry in the data rather than make the loader strip brackets everywhere. A blanket strip could quietly change other entries where a bracket might be meant, and it would hide the next data mistake instead of fixing it.

The correction must not add or drop a record. The existing check that there are 1999 records guards against that, and the abzal and açma assertions must keep passing. In the test I collect the beýiklik records the same way as the other headwords, joining field 1 and field 2 with a space. I then assert that the list contains exactly "لوړې lawre", which fails while any bracket remains.